The base class for the password recovery fragment wires up dependency injection through helpers and types with unclear short names (such as `f_2`, `b_2`, `c_2`, `d_2`, `q6.a_2`, `t6.a_2`) and binds its view-binding parameter to `s1.a_2`. Nobody can tell from reading it which library calls it makes. That makes the injection lifecycle hard to review, debug or upgrade. The class should refer to the actual Hilt and ViewBinding library types by their real names, with exactly the same behaviour. The sibling fragment base classes should get the same treatment.

Today `PasswordRecoveryFragmentBase` follows the standard Hilt fragment pattern:
- It builds its component manager lazily under double-checked locking on a volatile field.
- On the first attach it wraps the fragment context and reads a flag that can disable the `getContext` fix.
- It injects the subclass once, setting `injected` before the call so a throwing injection is not retried.
- It checks that a second attach does not target a different activity.
- It wraps the layout inflater and the default ViewModel factory.

Every one of those steps goes through an identifier whose meaning cannot be read from its name. The logic is sound, but it cannot be traced.

The fix is to map each unclear reference to the library call it plainly stands for, judging by the call sites:
- `f_2` is the fragment component manager: it is constructed with `this`, returned from `getComponentManager`, and has static helpers for wrapping contexts and finding the activity. It becomes `FragmentComponentManager`.
- `b_2`, which the class implements and `componentManager()` returns, becomes `GeneratedComponentManager`.
- `c_2.c(condition, message)` becomes `Preconditions.checkState`.
- `d_2.a(this)` before the cast to `PasswordRecoveryFragment` becomes `UnsafeCasts.unsafeCast`.
- `q6.a_2.a(context)`, which feeds `disableGetContextFix`, becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `t6.a_2.b(this, factory)` becomes `DefaultViewModelFactories.getFragmentFactory`.
- The `VB` bound becomes `ViewBinding`.

One subtle spot is that `f_2` has two wrapping helpers. `b` takes a `Context` and `c` takes a `LayoutInflater`. Both correspond to overloads of `createContextWrapper`, so overload resolution on the argument type has to pick the right one. I need to confirm that the `onGetLayoutInflater` path still gets the inflater-based wrapper. Likewise `f_2.d` must become `findActivity`, not some other accessor, or the multiple-attach check changes meaning.

I considered leaving these as type aliases or small local adapter methods, which would be a smaller edit. That would only add another layer of indirection over the same library calls. Referring to the library types directly is what makes the class readable, and it matches what every other Hilt-style base class in the project should look like.

Some things must not change. The ordering in `onAttach` (precondition check, then `initializeComponentContext`, then `inject`) stays. So do the `injected` flag semantics, the locking in `getComponentManager`, and the exact failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `A extends W8.a_2` also has an unclear name. It belongs to `BaseMviFragment`'s contract rather than Hilt, so I leave it alone for now and note that it still needs a look.

The same pattern appears in the login, phone number and v2 recovery base classes, which extend `BaseMVVMFragment`. They need the identical mapping so the project stays consistent. There are probably more generated-style bases elsewhere that I should search for. Build files may also need to expose the ViewBinding and Hilt artifacts directly to this module if they were only pulled in transitively.

Tests should pin down behaviour, not names:
- Injection happens exactly once across repeated attaches, and is not retried after a throwing injection.
- A second attach with a different activity fails with the exact message above.
- The context returned by `getContext` and the cloned layout inflater are wrapped by the component manager.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory rather than the plain superclass one.